In the previous-records screen, a failed request can crash the app instead of just closing the progress dialog. This happens when the error body cannot be read as an ErrorResponse, for example when the server returns an HTML page or plain text. Tapping a row whose date is not in dd/MM/yy form also crashes it. The screen should survive both cases. A readable server message should still appear, and an odd date should be sent to the print call as it came rather than stopping the app.

Both failure callbacks on this screen cast error.getBodyAs(ErrorResponse.class) directly. They rely on a null result to mean "nothing to show", and the first one's comment says so. With Retrofit 1, though, a body that does not convert probably makes getBodyAs throw rather than return null, and the exception escapes the callback. I want one shared place that reads the body and gives back null on any failure to convert. I will put it on RestAdapter as getErrorResponse and call it from every failure handler in the app: the login, product list, print list, challan and QR-register screens as well as this one. A local try/catch copied into each callback is the other option, but it repeats the same code and lets the screens drift apart. The existing branches stay as they are: a non-null response dismisses the dialog and shows its message if present, and anything else falls through to the dismiss at the end.

For the row tap, a failed parse leaves newDate null, and spf1.format(newDate) then throws. I only reformat when parsing succeeded, so lStrDDate keeps its earlier value. I still need to check that lStrDDate was set from the row's raw date before this point, so that "sent as it came" is actually true. Tests should cover an HTML error body producing no crash and no toast, a JSON body showing its message, and a malformed row date reaching the print call unchanged.